Layout references in ToggleFragment and similar screens, adapters and activities go through a separate LayoutIds holder instead of the generated resource class. That holder can drift from the real layouts. Every inflation should point straight at the app's generated layout resources.

Right now ToggleFragment.onCreateView inflates its view with DataBindingUtil.inflate, passing LayoutIds.fragment_onboarding_toggle from app.base2. It casts the result to ToggleSettingBinding and returns getBinding().e(). The LayoutIds indirection duplicates what the generated R class already gives. Any mismatch there would inflate the wrong layout or fail with no clear cause. So I'll import app.R and use R.layout.fragment_onboarding_toggle. I'll drop the now-unused LayoutIds import.

This isn't local to one class. FullTextFragment, OnboardingAcceptFragment, both option adapters, SelectableOptionFragment, HeaderPresenter, ContinueWatchingAdapter and the login and uncertified-device activities need the same swap. Other files probably do too, so I'll search for any remaining LayoutIds uses before deciding whether the holder can go. The null check and the inflation arguments stay as they are. A test should inflate each screen and confirm that the binding comes back non-null with the expected type.